Parts of the recording thread are hard to read. A boolean named just "is" decides whether the listen message has already been sent. The volume calculation also stores its result in a throwaway local before returning it. Clean these up so the intent is clear, without changing behaviour.

In the recording loop, a local boolean "is" starts true. The first time the loop takes the branch that resets recordTimer, it sends AppConstants.MSG_LISTEN to the handler once and then sets the flag false. Nothing in the name says it means "the listen message is still pending," so I am renaming it to isListenPending. It stays a local per recording session, initialised before the while loop, so its one-shot behaviour is unchanged. In the volume method, the int cast of 20·log10(volume)+refdb goes into "vl" and is returned on the next line. Returning the expression directly reads better and keeps the existing comment about silent buffers becoming Integer.MIN_VALUE accurate.

This is purely a rename and inlining, so no test needs new expectations. Existing behaviour should still hold. MSG_LISTEN should still be sent at most once per session, and a zero buffer should still produce Integer.MIN_VALUE. The Playback cleanup alongside this is probably the same kind of tidy-up.